The channel list screens load channel icons through an image-loading API with unclear names. It is called as x0.g_2.g(...).a(...), the placeholder goes in a field m, and k(...) binds it to the view. It is hard to read and hard to maintain. Icon loading should read as plain, recognisable Glide calls. It should behave the same: load the icon from the channel's stream_icon URI and show logo_1 until it arrives.

In the EPG activity, the channel adapter and the favourites adapter each build an x0.d_2 request from x0.g_2.g(getApplicationContext()).a(Uri). They set iconRequest.m to R.drawable.logo_1, which looks like the placeholder, and call k(iconImage) to load the image into the view. Nobody can tell what m or k mean without digging. The same pattern is repeated in the live activity and both live item click listeners. I want to replace it everywhere with Glide's public builder, not write a local wrapper around the unclear classes. A wrapper would still hide the meaning behind names nobody knows.

Here each call becomes Glide.with(getApplicationContext()).load(uri).placeholder(R.drawable.logo_1).into(iconImage), and I add the Glide import. I keep the application context and Uri.parse of the stream_icon value as they are. A missing stream_icon key still throws in toString before any load, just as it does now. Another part of this work is mapping the VOD bitmap callbacks to SimpleTarget.onResourceReady, but nothing in this file needs that. A test should check two things in both adapters: the row's ImageView shows logo_1 before the icon arrives, and then shows the stream_icon image.